The score and save-game storage code is hard to follow because its names say nothing about what they hold. The score record keeps the upload phone number and password in fields called detailOne and detailTwo, a status value in a field called level, and the save routine takes parameters such as hells, uPhase, sMenu and randomID for hero and ally stats, items, gold and story progress. The game's reference to the store is called engine, and the phone number text field is usernameField. Please give all of these names that match their meaning. The stored data and the upload flow must keep behaving exactly as they do now.

The HighScore class holds two score shorts, a third short called level, and three strings after the timestamp: playerName, detailOne and detailTwo. Reading the other code tells me what they are. MainMidlet fills a "Phone Number" field from detailOne and writes it back on login, and in mode 2 it writes a "Password" field into detailTwo. So detailOne is the phone number and detailTwo is the password. The level short is set from the second argument of saveScore. The only caller I know of, after the final fight in GameEngine, passes 0 there. Given the upload flow, it is probably a flag for whether the score was uploaded, so I am calling it uploaded.

The saveStats parameters are named just as poorly. It writes two blocks shaped short, short, int, short. Those are the hero and ally stat arrays, which GameEngine keeps as stats and allyStats. Then comes an int (hells) that I read as gold. Then 9 bytes (turns), which I read as items, followed by two single bytes (uPhase, sMenu), 8 more bytes (menu) and a closing int (randomID). I am renaming these to hero, ally, items, gold, encounterId, stage, storyFlags and playTime. The comment in the default-record writer that explains the 19 zero bytes has to describe the same layout, or it will contradict the method it points to.

The main constraint is that this stays a rename. Every writeShort, writeInt, writeByte and writeUTF call keeps its type and its place in the order, and loadScore reads the fields in the same sequence. Records that are already on phones therefore still parse, and nothing needs migrating. I am not touching saveScore's Short.parseShort behaviour or the rule that updates the best time. While I am in saveScore, I will drop the self-assignment of the password field. It does nothing, because it assigns the field to itself, and the password is then written from the field as before.

The renames reach beyond this class. In GameEngine, the engine field becomes highScore, and every use of it changes: the final-fight save, the Best Time and Last Time display, construction from the gid and uid properties, loadStats, the stats[18] check, and the mode calculation that tests whether the phone number or player name is empty. In MainMidlet, usernameField becomes phoneNumberField, and the reads and writes of detailOne and detailTwo become phoneNumber and password. Any other place that calls saveStats by position needs no change. I still need to search for string-based access to these names, because plain compilation will not catch that.

String-based access is exactly what the tests use. ScoreUploadTest and FieldTest reach fields through reflection with phone.get("engine"), phone.score("detailOne") and phone.midletField("usernameField"). Those lookups would fail at runtime, not at compile time, so each one must move to "highScore", "phoneNumber" and "phoneNumberField". I should also look for other tests or helpers that look up "level" or "detailTwo" by name.

Once the test lookups are renamed, the existing tests are the right check. The upload tests show that the phone number typed in mode 1 ends up in the stored record, that mode 2 pre-fills it and asks for a password, that a failed authentication clears it, and that a connection error is reported. FieldTest shows that loadStats still fills stats after a Data Save, with saved[0] equal to 31. That proves the saveStats byte layout did not move. If possible, I would also add a round trip through saveScore and loadScore, checking that every renamed field comes back with its value.